The test code decides in two places whether a view has room to be tapped. LiveVoiceTest's check for a visible view on screen and StandIn's tap assertion each spell out the same rule: the view is shown and has a nonzero width and height. If one copy is updated and the other is not, the two checks can start to disagree quietly. The test should use the same rule that StandIn uses.

Right now the lookup in LiveVoiceTest walks the view tree from the decor view. It accepts a view whose id matches if four things hold: it is shown, getGlobalVisibleRect returns true, its width is positive, and its height is positive. StandIn.assertRoom checks isShown and positive width and height on its own copy of that rule. I'm giving StandIn a public hasRoom(View) that holds the rule once. assertRoom will call it, and so will the test. The test keeps its extra getGlobalVisibleRect check, because only the test asks that a view lie inside the window's visible area. Folding that into hasRoom would make tap assertions stricter, and I don't want to change them.

The order of the checks shifts a little, since the visible-rect call now comes after the size checks. The && still short-circuits, and none of the checks change state, so the result is the same. While I'm in StandIn, I'll also drop an unused static import and use the imported Looper instead of the fully qualified name. The test's existing cases should pass unchanged, because the rule itself is the same.